The high-score dismiss listener changes game state through numbered static helpers on WordFrenzyGame whose names say nothing about what they do. That makes it hard to check that the in-memory flags agree with the saved preferences after a score is handled or a run ends. The listener should state these updates directly and readably, with the game behaving exactly as it does today.

Both places where a score is handled work the same way today: after inserting a score, and when endDialog.isScoreSubmitted() is true. Each calls WordFrenzyGame.access$700 and access$800, then puts "high_score_attempted" true and "high_score_dialog_showing" false into prefsEditor and commits. The non-score path calls access$1300 and then writes consecutiveLevels under "consecutive". Going by the values written right after each call, the first two helpers probably set highScoreAttempted to true and highScoreDialogShowing to false, and the third probably resets consecutiveLevels to 0. I still need to confirm that against WordFrenzyGame's bodies before relying on it. I'll assign the fields directly on this.game rather than give the helpers better names. Assignment puts the memory update right next to the matching preference write, and a reader can see at a glance that the two agree.

This is the same cleanup I'm doing in ScorePostCallback, GameTimer, QuitDialogListener and the button listeners. ScorePostCallback also moves from preferencesEditor to prefsEditor, which keeps the shared editor name consistent. The fields have to be reachable from these package-level classes, so I need to check their visibility on WordFrenzyGame. The order must stay the same: memory first, then the commit. A test should confirm three things. After a score is submitted or a dismissal is handled, the in-memory flags match the committed preferences. Both score branches leave identical state. On the non-score path, "consecutive" is committed as 0 before any ad request is made.